Across the app's activities and fragments, view lookups wrap findViewById results in explicit casts like (Toolbar), (ImageView), (RecyclerView) and (TextView). These casts are redundant with the current SDK's generic findViewById, clutter the code, and draw lint warnings. The lookups should read without redundant casts while every screen keeps the same views, colors, text and click behavior.

In ActivatorPlanDetailActivator's onCreate, the toolbar, the back ImageView looked up through the toolbar, the RecyclerView, the imagev ImageView that Picasso loads into, and the two TextViews for name and description are all fetched with explicit casts. Since findViewById is generic, probably from API 26 or a recent AppCompat, the return type is inferred from the assignment target. So each cast only repeats the declared type of the field or local it feeds. The same pattern runs through ActivatorPlanActivity, BookingCategoryActivity, InventarListActivity, TelephonyMultipleSMS, Availble_PerticularListActivity and VagtplanFragment, so I am cleaning them together.

I drop the casts and keep the declared types. I do not switch to view binding or a helper, because that would be a much bigger change than this cleanup needs.

Inference only works when the target has a concrete type, so I check each field's declaration. A field typed as View, or any call whose result is not assigned, still needs its cast or a type witness. The SearchManager cast on getSystemService is not a view lookup, so it stays. Behavior should not change: a wrong ID still fails at runtime, just as before. The check is that the project compiles against its compileSdk, and each touched screen still colors its toolbar, wires its back button and fills its text.